The golden egg smashing screen crashes when the image Glide loads is not an animated WebP, for example the plain placeholder art that decodes to a bitmap. Such images should simply display as they are. Animated WebPs should still play once and not loop.

In `onResourceReady` the listener casts the resource straight to `WebpDrawable` and then sets `loopCount` to 1 so the animation plays once. Its own comment admits that any other drawable, or a null resource, makes that cast throw. The placeholder art decodes to a bitmap drawable, so showing it brings the screen down inside the Glide callback. The only thing the listener needs from the resource is the loop count. So I want to use a safe cast with `as?` and a null-safe assignment. A WebP still gets `loopCount = 1`. Anything else, and null, is passed through untouched.

I keep returning false, so Glide still sets the drawable on its target in both cases. I don't want to branch to a separate load path or swap images myself, because Glide already displays a bitmap correctly.

A test should cover three cases. A `WebpDrawable` ends up with a loop count of 1. A bitmap drawable and a null resource complete without an exception. All three return false.